When a ConsultaIssnException is built with an error and an extra message, the combined reason text leaks into the error object itself. If that error object is shared, for example the same AFILIADO_DE_BAJA or DETALLE_DENEGADO value used by many exceptions, one exception's message appears in another's reason text. Each exception should report only its own reason text, and the shared error should stay unchanged. Exceptions created without a message should keep reporting what they report today.

Right now, the constructors that take a message build the text from the error's getDescripcion(), a space and msg, then write it back with setMensaje on excepcionMessage or excepcionIndividualMessage. getReasonText() and getReasonIndividualText() then just ask the error object. Those error objects are probably shared constants, so the last exception to set a message wins. Earlier exceptions, and later ones built without a message, can report someone else's text. I'll keep the built string in private fields on the exception, reasonText and reasonIndividualText, and stop calling setMensaje. Each getter returns its own field when it is set and otherwise falls back to the error's getReasonText(). That way the no-message path behaves as before. I could copy the error object per exception instead, but I don't know whether these types can be copied, and a field on the exception is simpler.

The null behaviour described in the getter comments should still hold. If no error of that kind was given, the field is null, and calling getReasonText() on the missing error still throws NullPointerException. Other code may read getMensaje() on the error and expect the combined text. That is worth a search. A test should build two exceptions from the same error with different messages and check that each returns "description msg" for itself. It should also check that an exception built without a message is not affected by an earlier one.